The image-text detail page shows section tabs, but they are always empty. The page also has no course bottom bar, so readers have no share button and no directory button. The page should get its bottom bar and sections from the course-detail provider, the way course pages do. Share should share the loaded resource's title and image. The directory button should show only for course-type products and should open the directory list. Both taps should be tracked under the page's existing analytics event.

Right now initCourseSections builds a CourseTabSectionController with list = null. A comment there says no course-detail provider is wired in, so the tabs start empty and the course_bottom_bar_container frame holds nothing. What is missing is the connection to CourseUIApi.detailProvider(). I'll fetch the provider once. I'll ask it to create the bottom bar inside that container, then pass the same bar into createSections so the sections can work with the bar they sit beside. The provider may be null, so every call goes through a safe call. With no provider, the page falls back to today's behaviour: no bar and null sections. If createBottomBar returns null, there is no bar, but createSections still runs with a null bar.

On the bar, the share click tracks "分享" under "C#h5#image#image_info" and delegates to the view model. Share data lives there, so the view model needs a new shareResource. It uses the last loaded detail, takes the cover URL first and the share URL only when the cover is null or blank, and passes appId, cUserId and resourceId from resourceSpec. Its lateinit note has to mention this new caller too. The catalog button is visible only when resourceSpec.productType?.isShopNewType() is true, and a null type means hidden. That ties it to the condition initData uses to load the directory, and its click tracks "目录" and calls showDirectListDialog. This reads resourceSpec, so initCourseSections must run after initFromActivity. I still need to confirm that order.

Tests should pin several cases. A null provider leaves the sections empty. A non-shop-new or null productType hides the catalog. Both clicks fire the right tracking labels. Share before any load passes a null title and image, and a blank cover falls back to the share URL.